The folio JS API does not expose a folio's scroll position to the library page, in its initial data or in its updates. When a folio's scroll position changes, the raw model value is put into the update JSON as it is. Values with no JSON form can spoil or pad the payload. The page should see each folio's scroll position as a plain number, and it should receive only meaningful folio updates.

Today the init JSON for a folio lists free, viewable and installed, but it has no scroll position. The change handler copies each PropertyChange's new value straight into a JSONObject with json.put, then always calls sendFolioUpdate with the first change's source. A ScrollPosition object, or an operation-like value, has no sensible JSON representation, so the page would get an opaque entry. If a batch holds only such changes, the page also gets a pointless update. I want the scroll position reported as its focus index, in both places.

In the init JSON I add "scrollPosition" from getScrollPosition().getFocusIndex(). This probably assumes getScrollPosition never returns null, which still needs a look. In the update loop I map a ScrollPosition to its focus index and pass every value through JSONObject.wrap. Wrap yields null for objects it cannot represent, so I skip those and do not send an unrepresentable value. If nothing survives, I skip sendFolioUpdate entirely. JSONException handling stays as it is. A test should check that a scroll change arrives as an integer under "scrollPosition". It should also check that a batch made only of unwrappable values sends no update.